The event classes in the event package still post through an unclear static bus accessor (v5.c_2.d().m(...), and .p(...) for sticky posts). Their device fields and post parameters are typed as device.DeviceInfo, but the rest of the app now passes app.device.command.DeviceControllerObject around. DeviceRequestEvent, along with its siblings such as DeviceSelectEvent and the copy/network-config events, should carry the device controller type and post through the standard greenrobot EventBus default instance. Subscribers would then receive these events on the same bus as everything else, and callers could pass their controller objects without conversion.

Right now DeviceRequestEvent's static helpers (the command-posting one, postDeviceNow and its alias postDevice) build an instance, fill a few fields and hand it to v5.c_2.d().m(...). Its device field is a DeviceInfo, devices is a List<DeviceInfo>, and toString reads those fields into local variables of the same type. The problem has two parts. The bus accessor is an unclear wrapper, and the device type no longer matches what callers hold, which is DeviceControllerObject from app.device.command. Every sibling event in this package posts through the same wrapper, so I'm changing them together.

I'm calling org.greenrobot.eventbus.EventBus.getDefault().post(...) directly and not keeping the wrapper. The .m/.p split appears to line up with post/postSticky. LogEvent is the one place that uses .p, so it becomes postSticky, and every other call becomes plain post. I'm only changing types in DeviceRequestEvent, not behaviour. postDeviceNow still sets only device and rightNow and leaves command and commands null. postDevice still delegates to it. toString keeps its device/devices branching. DeviceNetworkConfigEvent.getDeviceName reads .mac, so DeviceControllerObject probably exposes a mac field the same way, but that still needs checking.

Everything else that touches these events has to be updated too. That includes code that reads event.device or event.devices as DeviceInfo, calls postDevice or postDeviceNow with a DeviceInfo, or subscribes on the old bus. A subscriber registered only on the wrapper would stop receiving these events, so registrations need a look. A test should post through postDeviceNow and assert that a subscriber on EventBus.getDefault() receives an event with the same device, the same rightNow, and a null command. A second check should confirm that LogEvent's sticky path is retrievable via getStickyEvent.